When closing a shift, if moving the temporary sales data fails, the error is silently swallowed. The close carries on as if nothing happened, including during automatic close-and-reopen. The failure should be logged, the user should see the error message when closing manually, and the process should stop rather than continue or open a new shift.

C_PRCxTranferTmp runs its close steps in sequence inside a try block, ending with C_INSxPdtSpacial and C_TRNxTranferTmp. The catch does nothing, so the first step that throws skips the rest with no trace. Both callers then go on as if the transfer succeeded. The manual close in C07ShiftClose calls C_PRCxSendMsgFixBill and continues. CAutoShift's C_PRCxCloseAndOpen updates progress and continues toward opening a new shift on top of an incomplete close. I'd rather not handle the error inside the method, because the right reaction differs by caller. So I log it with CLog.C_WRIxLog at level 3 and rethrow, and let each caller decide.

In the fragment, the caller catches the exception, shows the message through C_ALTxMSG, falling back to toString when message is null, and returns before the fix-bill message. C_PRCxSaveLocation has already run by then, and CVB.bVB_NewBill has already been set to true. In CAutoShift, the caller returns quietly, since the log already records the failure. The doc comment needs to describe the new behaviour. A test should make one step throw and check three things: the log entry is written, later steps like C_PRCxSendMsgFixBill never run, and the auto path stops without reaching its next progress update.